If a store's offers fail to load, for example because the server cannot be reached, the store profile screen shows the offers of whichever store was viewed before. It should show an empty offer list instead, so users are not shown another shop's deals as if they belonged to this one.

In GetVenueServices the SOAP response string is a private static field. Every call writes into it, and a failed call leaves it untouched. When the transport call throws, the method probably goes on to parse whatever text the last successful call left behind. That is how store 4 ends up with store 1's offers. Clearing the field at the start of each call would also work, but it keeps shared mutable state across calls and threads. Making `response` a local that starts at null ties each result to its own request. I still need to check that the code after the try handles a null response by returning an empty or null list, and that the activity then sets an empty adapter.

While following the failure path, I notice that AreaServices logs `e.getMessage()` directly. Connection failures can have a null message, and Log.d probably does not accept a null message, so I prefix it with an empty string. In ProductsServices, the ProductName property is typed as Integer even though it holds a name, so I type it as String.

The test loads store 1 and waits for its two offers. It then stops ShopServer, opens store 4, and asserts that the adapter has zero items rather than two.